The driver code contains sloppy local names that make it harder to read and maintain. The second Spring context, which loads `process.xml`, is called `context1`, so nothing says what it holds. The Kafka consumer settings live in a variable misspelled `kafkaPreperties`. The same names, plus a few similar ones, turn up in the local runner, the Kafka spout, the base processor and the tuple serializer. These should get clear, correctly spelled names across the codebase. Behaviour must not change, so the topology is built and configured exactly as it is today.

In `init()`, `AppDriver` opens two `ClassPathXmlApplicationContext` instances. One loads `appName + ".xml"` for the `app` bean. The other loads `process.xml` for the `processors` bean, which holds the `ProcessorContainer` and its handler list. That second one is named `context1`, a name that says nothing beside `context`, so I will call it `processContext`. Later the method builds a `Properties` object for the Kafka consumer. It sets `zookeeper.connect`, a `group.id` that depends on `isLocal`, the timeouts, `auto.offset.reset` and `auto.commit.interval.ms`, and passes the object to `KafkaSpout`. The misspelled `kafkaPreperties` becomes `kafkaProperties`.

These are local variables only. No bean id, property key, config value or method signature changes. The constructor parameter and field in `KafkaSpout` get the same spelling fix for consistency. It is private state and a parameter name, so callers that pass the object by position are unaffected. While I'm at it, I apply the same kind of cleanup elsewhere. In `RunLocalDriver`, `context1` becomes `processContext`, including the later `close()` call. In `RPBaseProcessor`, `eStrckInfo` becomes `stackTrace`, and I drop the `(String)` casts on `processorConf.get(...)`. I still need to confirm that `processorConf` is typed with `String` values, because otherwise those lines won't compile. In `RPTupleSerializer`, `rpDate` becomes `rpTuple`.

The main risk in a rename is missing a usage, and the compiler will catch that. Each new name must not shadow anything already in scope, and in `init()` neither `processContext` nor `kafkaProperties` clashes with an existing identifier. No new test is needed. A clean build, plus the existing local-mode run through `RunLocalDriver`, should show the processor chain loading and records processing as before.